When loading the story data fails on the first screen, the loading dialog never goes away and the screen stays stuck behind it. The dialog should always close once loading ends, whether it succeeds or fails. Interrupted database copies also shouldn't leave a broken file behind.

Right now the background work in PromptActivity fills BaseData.pageListTong and pageListYou through getData, and only then cancels progressDialog, all inside the try block. If either getData call throws, the catch prints the stack trace and the cancel is skipped, so the dialog stays up indefinitely. I'll move the null check and cancel into a finally block so the dialog is dismissed on both paths. It would be natural to also cancel inside the catch, but finally covers both paths in one place. I'm also dropping static from progressDialog. A static field holding a dialog outlives the activity that created it, and a new instance could probably cancel a dialog it never showed.

The related failure happens in DBHelper's asset copy. It writes straight to the target file, so an interrupted copy leaves a truncated database that the existence check treats as ready. I'll copy to a ".tmp" file, close both streams in a finally block, and rename only once the copy is complete, throwing IOException if the rename fails. One test should force getData to throw and check that the dialog is dismissed. Another should simulate a failed copy and check that the next launch copies the file again.